AppUserManager refers to Room, coroutine and callback types through short names whose meaning is unclear, such as `e6.d0_2`, `ko.b1_2.a`, `ko.o0_2.a`, `cm.a`, `cm.k_2` and a `CursorUtil` from a `reflection` package. Readers cannot tell which database class, scope, dispatcher or callback shape is meant, and callers cannot see what to pass. The class should name the real library types directly: Room's database and cursor helper, the kotlinx global scope and default dispatcher, and Kotlin's zero- and one-argument function types. Behaviour must stay the same, and the related managers should get the same treatment.

Right now AppUserManager loads or creates the single app user through `AppUserDao`. When no user is stored, it opens a transaction on `dao.database`, which is typed as `e6.d0_2`, and closes it in a finally block. It imports `CursorUtil` from a `reflection` package. The async methods `updateAppUserAsync`, `syncAppUser` and the update path all start their coroutine through `com.bumptech.glide.e_2.Z(ko.b1_2.a, ko.o0_2.a, null, coroutine, 2)`. The comment there says the work runs in the global coroutine scope. The public `syncAppUser` and `updateDeviceParameters` take listeners typed `cm.a` and `cm.k_2`.

None of these names says what it is. I read them as Room's `RoomDatabase` and `androidx.room.util.CursorUtil`, the kotlinx `GlobalScope.INSTANCE` with `Dispatchers.getDefault()`, and `Function0` and `Function1`. `SaveAppUserCoroutine` takes a `NoArgFunction` and a `ValueCallback` for its success and value callbacks, which fits that reading. I'll swap in those types where they are used and leave the control flow alone. The transaction still ends in finally, and each launch still happens inside `synchronized`.

I'll keep the launcher `e_2.Z` and its trailing `2` argument as they are. Rewriting them into a direct `launch` call would touch semantics I haven't checked, and the aim here is naming, not restructuring. I also need to look at whether `database.b()` and the other single-letter calls on the database still resolve once the field is typed `RoomDatabase`. If they don't, they have to be mapped to the matching Room transaction methods. I won't assume that mapping here.

Changing the parameter types of `syncAppUser` and `updateDeviceParameters` breaks every caller that passes the old listener types, so those call sites need updating too. The other managers use the same launch pattern or the same callback types: ChatMessageManager's `markReceived` and `subscribeToChatMessages`, SurveyManager's `loadSurvey`, and `PurchasesObserver`. They should be converted the same way so the project agrees with itself. I still need to check that `RegisterChatCoroutine` and `LoadAppUserCoroutine` accept `Function0`. A test should check three things. First, that `syncAppUser` invokes the saved listener once the save finishes. Second, that first access with an empty table inserts exactly one empty `AppUser` and returns it, with the transaction ended even when the insert throws. Third, that `updateDeviceParameters` with no cached user or an empty key takes its early branch.